The lazy singleton accessor in ListaCoobbligato, and in the sibling Lista classes (ListaBancheConv, ListaEntiLocali, ListaEntiAccise, ListaCodCatastali, ListaAltriEnti, ListaSediInps and others), is misspelled "getIstance". Please fix the spelling to the standard "getInstance" across all of them. The typo makes the code harder to search and read, and it looks careless next to the usual Java singleton naming. Behaviour should not change.

In ListaCoobbligato, the private static synchronized getIstance returns the cached instance or builds it once from "ListaCoobbligato.cfg". Every accessor goes through it: getLstCodici, getVCodici, and getFileName, getVersione and getVersioneData. The last three catch IOException and return "", "000000" or new Date(0). The only fault is the misspelled name. I am renaming the method to getInstance and updating each call site in the class. I am not adding a correctly named alias next to the old one. The method is private, so nothing outside the class can call it, and a second name would just keep the typo around. Body, synchronization, modifiers and fallback values all stay exactly as they are.

The sibling classes share the same pattern and the same typo, so I am applying the same rename to each. In ListaSediInps, the Javadoc line "Ottiene istance" gets corrected to "instance" as well. Before finishing, I need to search the whole project for any remaining getIstance references. That covers reflection-based callers or string lookups, which the compiler would not catch, though I don't expect any because the method is private. Since nothing behavioural changes, a successful compile plus the existing tests is enough. A useful check would confirm that getVersione and getFileName still return the loaded values, and still fall back correctly when the config file is missing.